The app has many differently named helpers that all wrap a token-taking API call and return a Result. Danmu loading and many other callers each use a different name, which makes the code hard to read and maintain. All of these callers should share one request helper.

DanmuLoadAction calls runSuspend, which hands a token to DanmuFetchAction and returns a Result. The code then branches on Result.Success and casts data to VideoMatchDanmuListResp. Other screens do the same thing under names like apiCall, runSuspending, ioCall, runInBackground, callApi, posting and requestApi. The call sites suggest these helpers differ at least in how the block gets the token: apiCall's block uses this, and runInContext's block takes none. I'm choosing one name, safeRequest, and moving every caller onto it. Keeping each alias would leave the same ambiguity in place.

For this file, the lambda still takes the token, and the when branches stay as they are. The main risk is the return type. Callers import Result from several packages: app.result, pub.fury.lib.meta, app.core.data.result and app.core.result. I still need to check that safeRequest's return type matches what each caller pattern-matches on, including the data and value accessors. The comment above the call still names runSuspend and needs a look. A test should pin down that a successful fetch still produces a VideoMatchDanmuListResp and that the failure branch is still reached.